The feedback screen still starts its message request through a project-local `launch(dialog)` helper. That keeps this screen apart from the networking library's own dialog-bound scope. The request should run in the library's standard dialog scope, with the same guarded behaviour: if the dialog is gone, no request starts.

Right now FeedbackActivity imports `launch` from a local `scope` package. It calls `launch(dialog)` inside `bubbleDialog?.let`, and that block posts `Post<MsgData>` to the message action with the username and token params. The comment says that once onDestroy nulls the dialog, no request starts. That guard comes from the null-safe `let`, not from the helper, so it holds whichever scope function I use. The Drake Net library already has `scopeDialog`, which ties the coroutine to the dialog: it shows the dialog while the work runs, dismisses it at the end, and cancels when the dialog is closed. Using it is simpler than keeping a parallel wrapper.

The change is to swap the import and the call. The block body can stay as is, since both probably take a suspend lambda. I still need to check that LoadingDialog2 is a Dialog that `scopeDialog` accepts, and whether the local `scope.launch` has other callers or can be deleted. A test should confirm that the dialog appears during the Post and dismisses afterwards, that closing it cancels the request, and that no request fires after onDestroy.